The task queue in BaseActivity can break in two ways. If a task throws, it stays at the head of the queue and runs again on the next scheduleTasks call, so a task that always fails blocks every task behind it. And because "run pending" and "task running" share one state, a finish callback can remove the head task before that task has actually started, which drops a queued task. A task that throws should be discarded and the queue should move on. Finish handling should only remove a task that has really begun running.

Right now queueState has two values: 0 for idle and 1 for everything else. scheduleTasks posts runNextTask 300 ms later, and postTaskFinish leads to onTaskFinished 100 ms later. onTaskFinished removes the head task whenever the state is 1. But 1 also means only that a run has been posted. So a stray or late postTaskFinish that arrives in that window removes a task that has not run yet. In runNextTask, an exception resets the state to 0 but leaves the task at the head. The next scheduleTasks call then retries it, and a task that always throws blocks the queue for good.

I will add a third state, 2, meaning a task is in progress. runNextTask sets it just before calling the head task's run, and onTaskFinished acts only when the state is 2. That keeps the existing guard against a double finish, because the removal path presumably leaves state 2, which still needs a look. It also keeps a finish from landing while a run is merely scheduled. In the catch block I remove the head, guarded by an emptiness check in case the list has already changed, reset to idle, and call scheduleTasks so the next task is picked up without waiting for an outside trigger. I prefer this to retrying, because a task that fails once will probably fail again. scheduleTasks only continues from state 0, so the reset must come before the reschedule. I will also update the comments on the field, onTaskFinished, runNextTask and scheduleTasks to describe the three states.

Tests should check three things. A throwing task is removed and the next task runs after the delay. A postTaskFinish made while a run is only pending removes nothing. A second finish for the same task does not drop the following task. canRunNextTask also needs a look, to confirm it still allows running from state 1.